The parameter names in the TestService interface are vague or misleading: `id` and `enabledAppIds` on checkTestStatus, `tree` on projectFiles, and `root`, `filePath`, `folder`, `type` on download and upload. They should describe what callers actually pass, so that implementers and callers stop guessing and swapping arguments.

The interface is the contract the REST layer binds to as TestService. Its parameter names do not match what the methods seem to take. checkTestStatus takes a test id and a list called enabledAppIds, which probably are test case ids. projectFiles names its argument `tree` when it selects a project. download and upload use `root`/`filePath`/`folder`, which hides that the first argument is a file name and the second a project name. Only the names change here. Types, order and thrown exceptions stay the same, so callers still compile, and this interface needs no behaviour test.

What still needs a look is the implementation class. Its parameter names should be brought in line with the new ones, or the mismatch will confuse readers even though Java allows it. I also need to check whether the argument order matches the new meaning, and whether any javadoc mentions the old names. The same cleanup pass also renames the getter-style helpers in TestNGListener to read*, drops redundant locals, and removes needless casts and conversions elsewhere. These are all non-functional.